The inline page-like call-to-action in articles does not line up with the page-like element model. After a successful like, the "accepted" log must carry the page's identifier from the model, the same value the "viewed" and "rejected" logs use, so the three events can be matched.

In `onSuccess`, when `isLiked` is true, the callback resolves `SubscriptionManager` and `CtaStatusTracker` and calls `logActionAccepted` with the current article id, the viewer id, `pageLikeModel.pageId` and the "INLINE_CTA" surface. It then calls `dispatchLikeMutation` with `MAX_POSITION`. The presenter and the click listeners are moving to the model's current field names at the same time: `pageInfo` in place of `graphQlModel`, and `id` in place of `pageId`. The view accessors, `postDelayed` and the bindings for 32777, 32811 and 32874 change alongside. If this callback kept reading `pageId`, it would probably no longer compile, or it would read a different value than `markCtaPending` and `logActionViewed` do.

So I only swap the field to `pageLikeModel.id` and leave the rest alone. That includes the resolve indices, the null arguments, the `isLiked` guard and the dispatch. I am not adding a helper that fetches the id, because every caller already reads the field directly. A test should check that the id passed to accepted, viewed and rejected logging is the same value that is marked pending in `CtaStatusTracker`.